The recipe access screen writes its colours as raw signed decimal integers such as -5259828 and -14197925. Nobody can tell which colour these are without converting them by hand. The same muted, text, accent and danger tones appear on other screens too, sometimes as hex literals, so they can drift apart without anyone noticing. I want every screen to take these roles from one shared palette, and any leftover one-off colours written as readable ARGB hex. Nothing on screen should look any different after the change.

At the moment the render method of RecipeAccessScreen passes bare negative ints into graphics.text and ScreenChrome.selected. The empty-search notice, the hint lines and the status line use -5259828. The selected recipe label and the placeholder heading use -854536. The access summary uses -7613021. The selection outlines on the recipe list, the craft and JEI mode buttons and the player buttons use the pair -14197925 and -9844287. The disabled and hide-in-JEI outlines use -9750730 and -29566. recipeTypeColor returns a different negative literal for each recipe type keyword, and another for the fallback.

When I convert these values, they are the same ARGB colours the other screens already spell in hex. -5259828 is 0xFFAFBDCC, -854536 is 0xFFF2F5F8, -7613021 is 0xFF8BD5A3, and the outline pair is 0xFF275B5B with 0xFF69C9C1. So the palette is already shared in practice. It is just copied by hand into every screen in different notations, which is why it is hard to read and easy to break.

The fix is to route each use through the named roles on ScreenChrome: TEXT, MUTED, GOOD, ACCENT, ACCENT_DARK and DANGER. I do the same in AppliedRulesScreen, RecipeSlotsScreen, RecipeJsonScreen and AccessRulesJsonScreen, so one palette drives all of them. I could instead have just rewritten the negatives as hex in place. That would fix readability but not the duplication, so I prefer the shared names. I also don't want a constant for every shade. The dark red fill behind the disabled and hide-in-JEI outlines has no matching role, so it stays a local literal written as 0xFF6B3736, while the bright edge uses DANGER. The colours in recipeTypeColor are per-category identity colours rather than chrome roles, so they also stay literals, only rewritten as hex: 0xFF66D4C4 for crafting and so on down to 0xFF80B4F1 as the default.

The main risk is a silent colour shift. Each palette constant has to match the value it replaces exactly, alpha byte included. For DANGER I still need to check that it equals the old -29566. It is easy to slip on a value like that when converting a negative decimal, so I'll check it in the palette definition rather than assume it. Any translucent variant, such as the 0xAA-alpha save-button highlight in RecipeSlotsScreen, must keep its own alpha and not be folded into an opaque constant.

The keyword order in recipeTypeColor has to stay exactly as it is. The checks use contains on the lowercased type, so order decides the winner when a type name could match more than one keyword. Normalizing with Locale.ROOT also stays. I change only the returned values' notation, never which branch is taken.

For tests, recipeTypeColor is a static method and easy to pin down. A test should check that each keyword (crafting, smelting, blasting, smoking, campfire, stonecutting, smithing) and an unknown type map to the same int values as before. Mixed-case input should still resolve through the lowercasing. A second check can assert that the ScreenChrome constants equal the previous literal values. That guards against a shade being retuned by accident when the goal was only to name it.